The health checks list no longer lines up with the health check card it renders. The card now takes different parameter names for its details dialog, placeholder state, highlight and dialog callbacks. The list should pass its state and callbacks through correctly so the scorecard builds and behaves as before.

Inside `HealthChecks`, each entry is rendered as a card. The call still uses the card's old parameter names: `expanded`, `selected`, `isSelectedCategory`, `onCategoryClick` and `onLongClick`. The card now takes `showDetails`, `isPlaceholder`, `isHighlighted`, `onConfirm` and `onDismiss`. It uses `showDetails` to open its `AlertDialog` and wires that dialog to `onConfirm` and `onDismiss`. The selection callback also reads `entry.entry`. The entry is probably a `HealthCheck`, which I expect identifies itself by `name`, so I will use `onEntrySelected(entry.name)`. I still need to check that `name` is the right field.

I am keeping every value and lambda the list already computes and only moving each one onto the matching new parameter. So `expanded` feeds `showDetails`, and `selected` feeds `isPlaceholder`. The category comparison feeds `isHighlighted`, the category callback becomes `onConfirm`, and `onClick` becomes `onDismiss`. Rewriting the list's own state is a separate concern.

A test should check four things:
- Tapping a card reports the entry's name.
- Confirming the dialog reports the entry's category.
- Dismissing the dialog invokes `onClick`.
- Only the card whose category equals `selectedCategory` is highlighted.